The settings screen has "export" and "import" entries, but tapping them does nothing, so users have no way to back up their search history, lists, tracked channels and settings, or to bring them back. Both entries should ask for a folder, copy everything there or back from it, and tell the user whether it worked. Exporting twice to the same folder should replace the earlier backup. Separately, changing the channel tracking period in settings has no effect on the running tracking service until it restarts. The new period should apply right away.

Right now `SettingsActivity` wires up only a few preferences in its setup code. The export and import entries are on the screen but have no click listeners. In the shared-preference change handler, the branch for `pref_key_tracking_period` is empty, so a new period is stored but never reaches `ChannelService`. The handler also calls `findPreference(key)` for any changed key and goes straight into the type checks. That is fine while only on-screen preferences change. An import, though, writes keys such as `searchStr` or `currentpage` that have no entry here, and the code that follows probably mishandles a null preference.

For the backup entries I will reuse `AlertDialogListHelper.showTextEditDialog` to ask for a directory and report through `MessageHelper.ShowMsg`. `ImportExport.exportAll` returns a boolean, so it maps to done or failed strings. `importAll` returns a string of problems, where empty means success. I will show the import-done string when it is empty and the raw problem text otherwise. I am not adding a folder picker. A plain text path matches the dialogs the app already uses and keeps the code small.

`ImportExport` needs fixes before this can work at all. Export treats an existing file as an error, because `createNewFile` returns false when the file is already there, so it has to delete the old copy first. The database import copies in the wrong direction: it should read from the backup folder and overwrite the app's database. `importPref` deletes the very file it is about to read. Its `split(",")` also drops an empty trailing value, so it needs a limit of 3. `ChannelService.ACTION_INTERVAL` is private and has to become public.

For the period, I will send an intent to `ChannelService` with `ACTION_INTERVAL` and an "interval" extra parsed from the list value. The values are milliseconds, for example 900000. From Android O onward I use `startForegroundService`, and `startService` before that. I still need to check that the service's command handling for this action calls `startForeground` in time.

Tests should cover several things. An export, followed by local changes, followed by an import, should restore both a database (search history) and the preferences, and should show "Exported" and "Imported". The backup files should remain in the folder afterwards. A second export to the same folder should succeed. Setting the period preference should start the service with `ACTION_INTERVAL`. Delivering that intent should update the service's interval and replace its timer task.